The item bindings in our view models pass raw numbers such as 11 and 33 as data-binding variable ids for list items and their click listeners. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens the wrong variable gets bound, or nothing does, and item clicks or content break without any compile error. The bindings should follow the layout variables by name and keep working across rebuilds.

Right now the tab binding in VideoStrategyViewModel calls itemBinding.set(11, …) and bindExtra(33, …). A comment there says these are the generated binding variable ids. The same pattern shows up elsewhere: 36, 37, 40, 47, 51 and 8 for items, and 33, 38 or 7 for listeners. The data-binding compiler reassigns these ids when variables change. A hardcoded number then quietly points at some other variable, and the compiler cannot catch it.

The fix is to refer to the generated constants in the app's BR class, here BR.videoStrategyClassDataEntity and BR.onItemClickListener, and to import com.example.clouddriveandroid.BR. I won't keep the numbers or add local constants, since either one can still drift from the generated ids. Each name has to match the variable declared in that item's layout. I still need to check item_found_strategy_tab_layout and the other item layouts. Once the numbers are gone, the comments explaining them go too. A test should pin down that clicking a tab reaches the listener and that the tab shows its entity after a clean build.